In the message-send path of the without-login item list screens, the service id "insert_message_data" is put into a one-use local variable named AttchServiceId. The name hints at an attachment service, which this is not, and it misleads readers. The call should pass the id directly so its purpose is clear, with behaviour unchanged.

Right now, once outWardMsg is filled with msg_body and tag, the code sets a local String AttchServiceId to "insert_message_data". That local's only use is as the fourth argument to new Util().callDirectComplexService. The name looks carried over from an attachment flow. It suggests this call uploads an attachment, but it only inserts a message. The nearby comment says the panel stays open until ReceivefromServiceMsg sees a success reply, and a stray "attach" name makes that flow harder to follow. I will pass the literal in place. A clearer variable name or a shared constant would also work, but for a single use the literal is simplest.

The value and every other argument stay the same, so the service receives the same id and behaves the same. The purchase-wise activity has the identical pattern and gets the same edit. Other screens probably repeat it too, and I still need to check them. A test only needs to confirm the service id passed is still "insert_message_data".